The seller-side input factory provider no longer compiles. BottomInputViewService and InputPluginCardFactorySeller have moved to different packages elsewhere in the project, and this file still imports them from their old locations. It should build again and keep supplying the same factories as before.

This class hands out the seller-side input plugin factories. The doc comment says each call returns a new, non-null factory bound to the host. It imports BottomInputViewService from com.alibaba.hermes.im.service and InputPluginCardFactorySeller from com.taobao.qianniu.module.im.ui.openim.cardInfo. Both classes now live under android.alibaba.hermes.im.service and com.taobao.daldafen.module.im.ui.openim.cardInfo, so the stale imports break the build. The fix is to point the two imports at the new packages. The control-package imports (AbstractInputPluginCardFactory, AbstractInputPluginViewFactory, InputPluginViewHost) stay as they are.

I could re-export the old names or add shims, but that only hides the move, so I update the imports directly. The body should not need to change if the classes kept their names and signatures; I still need to confirm that. Other callers that import either class from the old packages probably need the same update. A test only needs to confirm the module compiles and that the provider still returns non-null factories on each call.